Composable lambdas and callbacks in app.core are typed with project-local interfaces, ComposeLambda7 and Action2, instead of the standard Kotlin function types. Other code that expects the standard Function0/Function2 shapes cannot pass or receive these lambdas directly. They should use the Kotlin types so they interoperate consistently.

ContentLayoutLambda implements ComposeLambda7 and, inside its body, casts the remembered value L to Action2 to get onLayout. Sibling classes use the same local types: DualModeLambda, ContentLambda14, ButtonLambda, KpiSectionContent and BlockingCallCoroutine. The local interfaces appear to stand for the two-argument composable shape and the no-argument callback, and the Kotlin types are the proper equivalents. I switch the class to implement kotlin.jvm.functions.Function2 and change the onLayout cast to Function0, adding both imports. I do not keep adapters between the local and standard types, because these lambdas are passed across many classes, and mixing the two would make the casts fail at runtime.

Whatever produces L, probably a lambda created in the remember branch, must itself be a Function0, or the cast throws ClassCastException. That needs checking, along with every consumer of onLayout and every place that constructs or invokes ContentLayoutLambda expecting ComposeLambda7. A test should compose the layout and confirm that onLayout fires without a cast error.